Several Robolectric test classes for the Meta SDK each carry their own copy of the same setup. One block points `MetaAppManager` at a fake cache directory, so the game appears to run either inside the platform app's sandbox (`com.meta.xyx`) or under its own data. Another block calls `MetaApi.initMetaSdk` and waits for the callback's result. The app-login test also passes raw package strings to choose between the two cases. These copies drift apart easily and hide what each test means. Both steps should be shared by all tests, with "inside or outside the platform app" stated plainly and no change to what the tests check.

In this login test, `init(String dataPackage)` does two things. First it re-initialises the `MetaAppManager` singleton with a `ContextWrapper` around the application whose `getCacheDir()` returns `/data/data/<dataPackage>/cache`. Then it runs `MetaApi.initMetaSdk` with "key-app-6", records either "success" or "code message" in an `AtomicReference`, waits on it with `Await.result`, and asserts "success". The callers pass either the literal "com.meta.xyx" or `app.getPackageName()`. What they actually mean is "the game runs inside the platform app" or "it runs outside". The same wrapper-plus-callback code also appears in the plain login, real-name and services tests, with small variations.

The duplication matters for two reasons. First, `MetaAppManager` is a process-wide singleton. The plain login test already carries a comment saying an earlier test may have left the sandbox's channel behind. So every test that depends on the channel has to set it explicitly, and having four hand-written copies invites one of them to get the path wrong or forget it. Second, the package string is an implementation detail. Someone reading `init("com.meta.xyx")` has to know that this package is the platform app to understand the test.

I plan to move the channel setup into one place, `GamePage.enterPlatformApp(app, inside)`. It builds the same wrapper, with the cache under `com.meta.xyx` when `inside` is true and under the game's own package when it is false. SDK initialisation goes into `MetaApiInitTest.init(appKey)`, which returns the result string rather than asserting. It has to return the string because the services test checks the failure text "4 appKey invalid" after a refused key, and it counts verifications between calls. An assert inside the helper would make that test impossible to write. In this class, `init(boolean inside)` then shrinks to two lines: enter the platform app, then assert "success" from the shared init with "key-app-6". I keep a private `init` here, rather than inlining both calls into every test, because six tests share the same key and the boolean keeps each call site short.

One alternative is a JUnit rule or a common base class. But these tests differ in what they do before init. Some add the game to `PlatformServer` first, and the services test changes the channel partway through a test. Two plain static helpers fit all of these without forcing a shared lifecycle. I also considered keeping the package-string parameter, but there are only two meaningful values, and a boolean names the intent.

The ordering has to stay the same. The channel is set before `initMetaSdk`, as it is today, because the SDK probably reads the cache location during initialisation. The two paths the helper produces must match the old ones exactly. In the services test, the call moves to the point where the inline wrapper was, before `HostApp.install`. After this, the imports of `ContextWrapper`, `Await`, `MetaAppManager`, `InitCallback` and `File` become unused in this class, and in the other test classes except for `MetaAppManager` in the services test, so they should go.

No production behaviour changes, so the existing tests themselves are the check. The two "inside" tests must still get the host's user or fail with 13. The reply tests must still log the user in or leave nobody logged in depending on the checksum. The download-prompt test must still see the overlay. In the services test, a second init must still verify again, and a refusal must still leave the earlier success in place.